The codebase reaches the same app-level helpers under inconsistent names. Screens choose between a Russian, English and German string through a short `pick` call in some places and through `pickByLanguage` in others. Elsewhere the API client is read through a getter in some spots, and the auto-scale setting goes by the unclear name `autoScale2`. A comment in the user-lookup toast also refers to a helper name the code does not call. Reading and searching for these usages is harder than it should be. Every call site should use one clear, descriptive name for each helper, and behaviour and user-facing texts should stay exactly as they are.

In the streaming view model, every fixed user-visible text comes from `appVm.pick(...)` with three arguments in a fixed order: Russian, English, German. That covers the toast asking the user to stop the screen recording first, the "stream scheduled" toast, the "already live on another device" error, the "stream has ended" toasts, the missing stream address toast, the pause and privacy status captions, the co-stream partner placeholder and the "request sent" toast. The unchanged code in the app controller already shows the toast for a user that is not found through `container.pickByLanguage` with the same three-language shape. So the project has two spellings for choosing a string by language, and the comment next to that toast names a third, `container.localized`.

The cause is naming drift, not broken behaviour. Nobody can tell at a glance that `pick` and `pickByLanguage` do the same thing. A grep for one name misses the other half of the call sites. I want one name, and `pickByLanguage` is the more descriptive of the two. Renaming every call in this file to that name is the whole change here. The arguments, their order and the surrounding logic stay as they are. Error paths that go through `it.userFacingMessage(appVm.language)` are a separate mechanism and I leave them alone.

I could keep `pick` as a thin alias and only change new code. That would leave two names alive indefinitely, and the confusion this task is about would stay. It is cleaner to move every call site over. Whether `pick` can then be removed from the app view model, or is still referenced elsewhere, needs a look across the project before I delete anything. The profile view model's block-user toast is one more such call site, and it moves to `pickByLanguage` as well.

Timing matters at two places. The `statusProvider` lambda passed to the broadcaster builds its caption and subtitle when a pause or privacy state is displayed, so it picks the language current at that moment. The rename does not change that. The partner-connecting text handed to `CostreamMixer` is evaluated once when the mixer is constructed. That was true before and stays true, so a language switch mid-co-stream does not update it. I am not changing that here.

The same cleanup touches other files in the same spirit. Call sites that read the API client through `getApiClient()` switch to the `apiClient` property: the unblock-user action, the events pane, the chat dialog content and the GIF grid. The scaled-content composable reads `autoScaleEnabled` instead of `autoScale2`. The app controller's comment is corrected to say `container.pickByLanguage`, matching the call right below it. All of these only make sense if the app view model exposes those names. I need to confirm those members exist with matching semantics, including `apiClient` returning the same client instance the getter did.

A useful test checks that, for each of the three languages, the toasts raised by this view model carry the expected text. Stopping a stream and the scheduled-stream path are easy to drive through a fake host and API. A check that the pause and privacy captions follow the active language would also pin down the argument order, which is the one thing a careless rename could break.